The feed impression call cannot carry real card ids. NewsfeedViewClick holds the id as an Integer, but feed card ids need to be sent as strings, so non-numeric ids cannot be recorded. The viewed and clicked entries need to carry the id as a string and be easy to send in the {"id", "event"} shape the impression call expects.

Today NewsfeedViewClick is a small Gson model with an Integer id and a String event, plus a constructor, getters and setters that all use Integer for the id. The impression payload needs string ids, so I am changing the field, the constructor parameter, getId and setId to String. The @SerializedName("id") stays as it is, so the wire key does not change. Callers that build these objects from integer ids will stop compiling, and each one needs a look. They should pass the feed card's string id instead of converting it.

The impression request probably builds an org.json array by hand instead of going through Gson. So I am adding getJson(), which returns a JSONObject with "id" and "event". JSONObject.put can throw the checked JSONException, and I catch it and print the stack trace, so callers are not forced to handle it. When id or event is null, put drops that key, which callers may want to know. A test should check that getJson gives back the same string id and event that were set, and that Gson still serialises id as a string.